The poster activity's local names make the code hard to follow. The two field fragments that build the click-count URL are called `path1` and `path2`. The parsed response of the save and unsave calls is held in `obj`, and its status value in `count`, though it is a result code and not a count. The read-news URL is `url2` and the is-saved check URL is `url3`. I want these renamed so each says what it holds. The requests sent, the responses handled and the toasts shown must stay exactly as they are.

In this activity, the click-count request is put together from `UrlUtils.BASE`, a field `path1` holding "rizhao/login.do?method=recordClickInfo&linkid=", the content id, a field `path2` holding "&channelid=", and the channel id. The same joined string is both logged under the "fuyy" tag and passed to `HttpTool_BianMin.getStr`. From `path1` and `path2` alone, a reader can't tell which part is the endpoint and which is the query key. I'll rename them `clickCountPath` and `channelIdParam`. Both the log line and the request use them, so both places change together. That keeps the logged URL and the fetched URL built the same way.

The favorite toggle has two nearly identical branches, one to cancel and one to save. Each parses `content` into `obj`, reads `getInteger("message")` into `count`, and compares it to 200 and 500. Calling a status code `count` is misleading, most of all in a file that also has a real `BianMinPosterCount`. I'll use `json` and `code` in both branches so they stay parallel. The 200 branch still flips `isSave`, shows "取消成功" or "收藏成功", and updates `shoucang` on the UI thread. The 500 branch still shows the failure toast. A value other than 200 or 500 still does nothing. The try/catch around the parse stays as it is.

In `other()`, `url2` is the formatted `UrlUtils.READNEWS` address fed to `Observable.just`. I'll call it `readUrl`. In the thread below it, `url3` is the formatted `UrlUtils.ISSAVE` address, and its body is compared to "true". I'll call it `isSaveUrl` and keep the `final` modifier. The numbered names hint at an order that doesn't exist, and they don't say which endpoint each one points at.

Renaming is enough here. I could instead pull the two favorite branches into one helper, or build the click URL with a formatted constant the way `READNEWS` and `ISSAVE` are built. Either would change structure and risk changing behaviour in a change that should be purely cosmetic, so I'm leaving both for another time. The field values, the format arguments and the order of the string joins all stay as they are.

The main thing to check is that nothing else uses the old names. `path1` and `path2` are package-private fields, so another class in the same package could in theory read them. That needs a quick search across the project before I rename. The locals only live inside their methods or anonymous classes. Inside those blocks I need to confirm I don't shadow another name. In particular, the anonymous `Action1` already takes a parameter called `url`, which doesn't clash with `readUrl`.

There's no behaviour to test beyond what exists today. A check should confirm that the click-count URL string, and so the "fuyy" log output, is the same character for character. It should also confirm that the favorite toggle still shows the same toasts and button text for the 200 and 500 responses. If the build compiles and those flows behave as before, the rename is done.